The NumPad widget reads its XML attributes through a styleable array borrowed from an unrelated utility class, Analytics.NUM_PAD, using bare numeric indexes 0 through 4. It also loads fonts through a helper class, ContextFonts. This works only while that array's order happens to match the declared attributes, and nobody can tell which index means which attribute. The widget should read text color, text size, font, item background and item elevation from its own declared attribute set by name. It should load fonts through the standard AndroidX support, so the mapping stays correct when attributes change.

Right now NumPad calls obtainStyledAttributes with Analytics.NUM_PAD and pulls values by position. Index 1 is taken as the text color, 0 as the text size, 2 as the font, 3 as the item background and 4 as the item elevation. Nothing ties those numbers to the attribute names. If anyone reorders or adds an attribute in the declaration, the widget quietly reads the wrong values, for example a dimension read as a color. The font then goes through ContextFonts.getFont, a helper whose purpose is unclear.

I want the widget to use R.styleable.NumPad together with the generated constants: NumPad_android_textColor, NumPad_android_textSize, NumPad_font, NumPad_itemBackground and NumPad_itemElevation. The build generates these from the declare-styleable, so they can't drift from it. For fonts, ResourcesCompat.getFont is the standard way to resolve a font resource id. That makes the imports of Analytics and ContextFonts unnecessary. This file already imports R, and I'm adding a second import of it, which is redundant but harmless. The zero checks stay as they are, so an unset attribute still leaves the defaults alone. The catch is that a real color value of 0 (fully transparent) is still skipped, just as before.

ProgressView, SmallProgressLayout and ActionButton read their attributes the same way, so they get the same treatment. I need to confirm that the NumPad styleable declares each of those five attributes, including the android: namespaced ones. A test should inflate NumPad from XML with each attribute set and check the applied text color, text size, typeface, background and elevation.